The coroutine continuations for the DAO upsert defaults resume through an opaque helper, `u_2`, whose single-letter methods `a`, `b` and `c` hide which upsert is being resumed. Each continuation should instead call its own DAO's named default implementation, so readers and tools can trace each resume path.

Today `UpsertWallpaperCategoryJoinsContinuation.invokeSuspend` sets the sign bit on `label` and then calls `u_2.b` with null placeholders for the DAO and the list, plus itself as the continuation. The same shared helper, through `a`, `b` and `c`, also serves the other DAOs' upserts. That makes it unclear which function actually resumes. The `@DebugMetadata` already names `WallpaperDao$DefaultImpls`, so the natural target is `WallpaperDao.DefaultImpls.upsertWallpaperCategoryJoins`. I'm pointing the call there and dropping the `u_2` import, not keeping a renamed helper.

The null arguments stay as they are. On resume the callee reads its state from the continuation's fields, so the nulls are ignored. The sibling continuations need the same treatment, each routed to its own `DefaultImpls` method, and `GameDaoImpl` moves to the Room types in the same pass. I still need to confirm that `upsertWallpaperCategoryJoins` exists with a matching signature. A test should check that a suspended join upsert resumes and finishes inside that method.